The binding classes, PropertiesBinding2 among them, use unclear names like markDirty, r(), l() and h(). They also leave out the setVariable and onFieldChange overrides. Because of this they do not line up with the standard data-binding lifecycle, and they are hard to read and maintain. They should use the standard method names and fully implement the expected contract.

Right now PropertiesBinding2 calls markDirty() from its constructor. That method sets mDirtyFlags to 1 under the object's lock and then calls r() outside the lock. Its l() reports whether the flag is nonzero, and h() clears the flag, since there are no bound expressions. These names match nothing the base class is likely to expect. The data-binding lifecycle talks about invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also gives no answer for setVariable or onFieldChange. I want to rename all of these to the standard names rather than add wrappers around the odd ones. Wrappers would keep two names for the same behaviour.

The behaviour itself stays as it is. The flag write stays locked, and requestRebind() still runs after the lock is released. I'll update the Javadoc to match. This layout has no variables and no observed fields, so both new overrides just return false. The same rename has to go into the sibling bindings too, such as SplashBinding, LoginBinding and ActivityOverviewBinding, so they all stay consistent. Whether TitleBinding declares these methods as abstract or overridable still needs checking. A test should pin down three things. hasPendingBindings() is true right after construction. executeBindings() clears it. setVariable returns false for any id.